When a user publishes a map without adding any links and answers "Publish anyway?" with yes, the publication does not go through cleanly; only maps with at least one link publish. The dialog promises that publishing without links is allowed, so this path should work: the map should be published with an empty links value, the same as any other publication. The existing checks, such as the "This map is already published" refusal for a map id that is already published, must still apply on this path.

MapInfo.joinLinks builds the stored links string by joining the links array with a separator. It only guards against null. For an empty array the loop bound, links.length - 1, is -1, so the loop does nothing. The code after the loop probably appends the last element, which would mean reading index -1 and throwing. The old test never reached this path: it cancelled the "no links" dialog and then added a link before publishing.

The smallest fix is to treat an empty array like null inside joinLinks. I will add a links.length > 0 check and update the doc comment to say that a null or empty array gives "". I could instead turn an empty array into null wherever MapInfo is filled from the form. But joinLinks is where the join happens, and guarding there covers every caller. It also keeps the stored value as "" in both cases, so readers of "links" see nothing new. A single link is unaffected: the loop runs zero times and only the last element is appended, as before.

The test needs to follow the no-link path instead of avoiding it. It should click the positive button on the "You have not added any links. Publish anyway?" dialog. Then it should check that the already-published refusal still fires ("This map is already published") and that no maps-infos document is created. After the verified-maps entry is deleted, it publishes again, confirms the dialog a second time, and waits for the activity to finish. It then checks "Map published", the author, short and main fields, and that "links" is stored as "". The icon upload, the rating and the last-publications checks stay as they are. Cancelling the dialog will no longer be covered here.